On every ad-supported screen, pressing back closes the screen at once, so the interstitial meant to appear on the way out never shows. Also, coming back to a screen can stack a second banner under the first. Back should wait for the ad decision, and only one banner should appear.

Right now WiFiAnalyzerMainActivity.onBackPressed calls super.onBackPressed() first and only then checks GOOGLE_PLAY_STORE_USER_ONLY and REMOVE_ADS to pick between finishApp and showing the interstitial. The default handling has already started closing the activity by then. So the interstitial, which is only shown once the lifecycle has reached STARTED, is probably shown over a screen that is going away, or not shown at all. The fix is to drop the super call and let the existing branches be the only way out. Every path that does not show the ad has to end in finishApp or exit, so nothing gets stuck. The ad path has to finish through its callback. That callback still needs a look for each activity, because if it never finishes, back would do nothing.

The banner code creates a new ad view and adds it to adLayout each time it runs. When that runs again on resume, banners pile up. Calling removeAllViews on adLayout just before addView keeps exactly one banner. That is simpler than caching the view and checking whether it is already attached. The same two fixes belong in every sibling activity: the Wi-Fi list, traceroute, ping, router info, password generator and the others. WifiResultActivity also needs an onDestroy that closes dbHelper.

Tests should check three things. With REMOVE_ADS set, back still exits. Resuming twice leaves one child in adLayout. And with an ad loaded, back shows it before the activity finishes.